The POI search screen acts on failed AMap lookups as if they succeeded. A failed geocode can crash or mis-search. A location callback carrying an error code stops updates and fills in an empty city. Failures should be ignored so a bad reply never replaces good state.

Right now onGeocodeSearched only checks that the reply's query matches the last geocodeQuery. It never looks at rCode, and it dereferences result and its address list without a null check, so a failed or empty reply can throw. The location listener treats any non-null AMapLocation as a fix. It calls stopLocation and writes loc.getCity() into city and cityText even when the fix carries an error code, so the screen stops trying and shows a bogus city. I'll gate the geocode handler on rCode == 1000 and a non-null result. A null address list goes to the same path as an empty one, which clears the adapter. The location handler will require getErrorCode() == 0 before stopping updates.

I'm putting the checks at the callbacks rather than downstream. That way one bad reply never touches searchPoiNearby or the city fields. The same guards belong in the other screens that use these listeners. A test should feed a failed rCode, a null result, a null address list and a nonzero error code. It should assert that nothing crashes, no search starts, and location updates keep running.